In the flash-goods list, the action label on a normal (in-stock) item is sometimes positioned wrong after scrolling, because a recycled row that last showed "已售罄" (sold out) keeps its sold-out layout. In-stock rows should always lay out the same way, whatever state the holder held before.

In SSXFlashGoodsAdapter, both branches of the binding rewrite tvAction's ConstraintLayout.LayoutParams: leftToLeft, rightToRight and topToTop against ssx_v_action_bg, plus margins. The sold-out branch also sets bottomToBottom and clears the margins. The in-stock branch sets a top margin of dip2px(6f) and never touches bottomToBottom. Holders are recycled, so a holder that was bound as sold out and is rebound as in stock still has bottomToBottom set. The label is then pinned top and bottom, so the 6dp top margin no longer places it the way a fresh holder would. The existing comment even says so.

The fix is to have the in-stock branch explicitly set bottomToBottom to ConstraintLayout.LayoutParams.UNSET. I could instead rebuild fresh LayoutParams each bind, but that would drop other attributes from the XML. Resetting the one field matches how both branches already overwrite shared fields. I'll update the comment to say the other branch now unsets bottomToBottom. A test should bind a holder sold out, rebind it in stock, and check that bottomToBottom is UNSET and the top margin is 6dp.